The background task that preloads every product image into Glide's cache does not wait for the downloads. Any image not already finished when it is checked counts as a failure, so the final tally says most images failed even when they would have loaded. The image list also lacks each image's product code, so a failure cannot be tied to a product. If the image query fails, the error toast is raised from the background thread instead of the UI thread. The preload should wait for each download, count results correctly, know which product each image belongs to, and show the error message reliably.

Right now, for each image, the loop builds a Glide request and reads the bitmap only if `img.getRequest().isComplete()` is already true. Just after the request is submitted this is almost never the case. `myBitmap` stays null and the image counts as a failure, and `img.get()` is never reached. The count the task reports is therefore mostly noise. This code runs in `doInBackground`, so there is no reason to avoid blocking. The right fix is to drop the completion check and call `img.get()` directly. Polling or a sleep-and-retry loop would only rebuild the blocking wait by hand.

When a download fails, `get()` throws `ExecutionException`. I catch that exception inside the loop so one bad image leaves `myBitmap` null, counts as a failure, and lets the loop go on. I don't log the error again there, because the comment says `onLoadFailed` has already saved it. I should confirm that the listener really records it, or failures would go unlogged. Other exceptions, such as an interruption, still go to the existing outer handlers. The code after the try that clears the target and counts the bitmap stays as it is.

The query reads only the image name and update date, so an `ImgProduct` has no product code attached. I add `img_product.cod_producto` as the third column and set it with `setCodProducto(ImagenLista.getString(2))`, using the existing setter on the entity. That way whatever reports a failed image can probably name the product. I need to check where that field is consumed.

In the `SQLException` branch, `Toast.makeText(...).show()` is called from the worker thread, which has no Looper, so showing the toast there is likely to fail. I post it to `new Handler(Looper.getMainLooper())` instead. I leave the logging, `GuardaError.SaveErrores` and the `false` return as they are. Tests should check three things. First, a slow but successful download counts as a success, not a failure. Second, a failed URL counts as a failure and the loop keeps going. Third, each loaded entry carries its product code. A forced SQL error should show the toast and not throw from the background thread.